The launcher harness that runs the app under Robolectric builds each started activity fully but does nothing else with activities. The one that started it never pauses or stops. A finished activity is never destroyed, and the one beneath it is never resumed. Nothing is torn down when a run ends or before the next start. As a result, screens that come back after a child activity finishes show wrong lifecycle behaviour, and state leaks between consecutive starts and tests. The harness should keep an activity stack the way the system does, and it needs a way for tests to close the app cleanly.

Right now `start` builds SplashActivity with `setup()`, keeps only the activity, and hands it to `follow`. `follow` idles the main looper. Whenever the app has asked to start another activity, `launch` builds that one with `setup()`, adds it to `STARTED` and makes it current. The earlier activities stay resumed forever. When an activity calls `finish()`, nothing destroys it. `follow` keeps treating the newest one as the top even if it has finished, and the activity underneath never gets `onRestart`/`onResume`. The app probably refreshes things in those callbacks, so a flow like "log in, LoginActivity finishes, MainActivity comes back" is never exercised. When a test ends, its activities are simply abandoned and the next `start` piles new ones on top.

To fix this I need to hold the `ActivityController`s and not only the activities, because the controllers are the only handle I have on later lifecycle steps. I'll keep a static `STACK` of controllers, bottom first, next to `STARTED`. `STARTED` stays as it is, since the step helpers search it for the newest instance of a class. A plain activity list can't drive `pause`/`stop`/`destroy`, and Robolectric has nothing of its own here that tracks a task stack for me, so a small hand-made stack is the straightforward way.

The ordering in `launch` should follow what the system does. The activity below is paused first, then the new one is created and resumed through `setup()`, and only then is the one below stopped. A companion `settle` step runs inside `follow` after pending starts are consumed. Any non-top entry that `isFinishing()` is simply destroyed, because it is already stopped. A finished top is popped and paused, the one below is restarted and resumed, and then the finished one is stopped and destroyed. This repeats while the new top is also finishing. I keep at least one entry in that loop, so a lone finished activity (for example after refusing privacy, which ends the app) stays as the returned "current" rather than leaving the stack empty. `settle` returns the real top, so `follow` and `await` see the screen the user would see. The non-top pass walks indices downward so that removals don't shift entries I haven't looked at yet.

Teardown goes into an `end()` that tests call from `@After` and that `start` calls first. It goes from the top down. Only the top is paused and stopped, because the others are already stopped. Each is destroyed, the stack is cleared, and then the main looper idles a few seconds so that delayed work such as a toast's hide runs now instead of bleeding into the next test. Calling `end()` at the start of `start` makes back-to-back starts inside one test, which the rules tests do, behave like a fresh launch. `launch()` in this class also calls it in `finally` before stopping the server.

One edge case is an activity that finishes itself during `onCreate`, for example a router. `setup()` still completes. The controller goes on the stack and the next `settle` removes it, restoring the one below. Destroying an activity that already finished is fine for the controller. Calling `end()` twice must be harmless, and it is, because the stack is empty the second time. I'll also print the intent extras when starting, since tests need to see what each screen was opened with.

Tests should check the following. After a child activity finishes, `follow` returns the parent and the parent is resumed again. A finished activity ends up destroyed. Starting twice in one test does not leave the first run's activities alive. The StartJobsTest and StartRulesTest teardowns rely on `LaunchApp.end()` being package-visible and static.